The account screen does not work. Its table cells (tag, account, shop logo, name, owner, address, and the delivery, time, floor and lift rows) carry view-binding and click annotations with no view ids, so the fields and the shared click handler cannot be tied to the layout. The "has a lift" dialog also shows two blank buttons, so a merchant cannot tell which answer means yes and which means no. Every row should bind, respond to taps, and the dialog should read 否 and 是.

In AccountAty, each CustomTableCell field is marked with a bare @BindView, and the onClick(View) method with a bare @OnClick. The handler already switches on view.getId() with cases such as R.id.viewAccetDt, so it expects specific ids, but nothing tells ButterKnife which layout views these are. Without ids the binding cannot be generated: fields stay unset and taps never reach onClick. The fix is to give every field its matching id, using the field name as the id name (viewTag → R.id.viewTag, and so on), and to list in @OnClick the ids that the switch handles.

I could register listeners by hand in setupListeners, but the class is already built around ButterKnife, and the same pattern holds in UpdateStoreOtherInfoAty, UpdateUserAddressAty and UpdateUserLogoAty. Those screens need the same id fixes, so I will handle them together and keep them consistent. The @OnClick list has to match the switch cases exactly. viewAccount has a bound field, but I am leaving it out of the click list on the assumption that it has no case in the switch. That still needs checking against the full method, because a listed id with no case does nothing, and a case with no listed id never runs.

For the lift dialog, ThreeButtonDialog.showWithButtons gets empty labels. The first listener sends haveLift "0" and the second sends "1", so the labels should be 否 and then 是, in that order. UpdateStoreOtherInfoAty has the same dialog and needs the same labels. A test should open AccountAty, check that every bound cell is non-null, tap each listed row and confirm its branch runs, and check that tapping 否 sends "0" and 是 sends "1".